Several names in the page-source code are misleading. The `Endpoint` field read as `url` actually holds the short identifier, and the one read as `sourceUrl` holds a display label. The shared parser base types are also poorly named. Readers misread what each parser stores. The names should say what the values are, with behaviour unchanged.

Right now `GoogleGeocodeParser` extends `BaseSource`. Its constructor builds `info.name` from `Endpoint.GOOGLEMAPS_GEOLOCALISATION.url` plus a trailing newline and puts `sourceUrl` into `info.value`. The same pattern appears in the RATP, RTM and other parsers, which also cast to `PageBase` to reach `arguments`. The values themselves work. The trouble is only the names: `url` feeds `info.name` and `pager.setFile` as a key, so it behaves as a code, and `sourceUrl` ends up in page headers, so it behaves as a label. I'm renaming the `Endpoint` fields to match that use and moving the parsers onto the renamed base classes. Adding aliases beside the old names would just leave two names for one thing.

This has to be consistent across every subclass and the factory, whose return type changes too. I'll probably review the existing comment about the "source URL" in value, since it may now read oddly. A test should check that `info.name` still equals the endpoint identifier plus "\n", that `info.value` equals its label, and that `info.type` is still the `JSON_GOOGLEMAP` ordinal.